The download task file cache can leak file handles. If serializing or deserializing a cached task throws, the object stream is never closed. A failed write can also leave a truncated cache file that breaks later loads. Streams should always be closed, and half-written cache files should not persist.

Right now, saving a `DownloadUrl` creates the file with `createFile`, opens an `ObjectOutputStream` and calls `writeObject`. The `close` only runs if the write succeeds. Loading has the same shape: the stream from `openInputStream` is closed only after `readObject` and the `instanceof` check. An exception in either path skips the `close`, and the outer catch just prints the stack trace. The descriptor stays open, and on the write side a partial file is left behind. The next load would read that file and hit a stream error every time.

I'm wrapping each operation in try/finally so the stream always closes. On the write side I track whether `writeObject` finished, and if it didn't, I delete the file after closing it. I keep the existing outer catch so errors are still only logged. Try-with-resources would be neater, but I'm keeping plain try/finally, probably to match the Java level the project targets.

A test should make serialization fail, for example with a non-serializable field. It should then check that no cache file remains and that the handle was released. Corrupt files on the read side are still just skipped with a logged error; I'm not changing that behaviour.